Single-argument callbacks are typed two ways. Some classes implement the opaque a41 interface with a method b, others implement Callback, and ClearCallback implements both and bridges them. Make these callbacks use one standard function type so they can be passed around interchangeably without adapters.

ChildPlacer implements a41 and does its placement work in b(Object). It casts the argument to WrappedPlacementScope and places each child, using a bc3 config's alignment when present and the style alignment otherwise. Elsewhere the same role is filled by Callback, and ClearCallback has to implement both and forward invoke to b. Each callback other than ClearCallback therefore only fits call sites written for its own interface. I am moving every one of them to kotlin.jvm.functions.Function1<Object, Object>. That is the type Kotlin lambdas already compile to, so Kotlin-facing APIs accept these callbacks directly.

For ChildPlacer this means importing Function1, changing the implements clause, and renaming b to invoke. The body and its return value stay exactly as they are. Anything that calls .b(...) on a ChildPlacer, or stores it as an a41, has to switch to invoke and Function1 along with the other migrated classes. A test should build a ChildPlacer, call invoke with a placement scope, and check that children land with the config alignment or the style alignment as before.